The radio-style flat menu item has three problems. Labels whose "&" is the last character throw an exception when the mnemonic is set. Hovering with the keyboard or mouse shows the pressed text colour instead of the rollover colour. And when the menu is configured to stay open, clicking the item changes its state without notifying action listeners, so the application never reacts.

In setText I strip every "&" and use the index of the first one as the mnemonic position in the stripped string. If the "&" is the last character, that index equals the stripped length, and charAt throws. I check the index against the stripped length and skip the mnemonic when there is no character after the ampersand. The (int) cast can go; the char overload of setMnemonic does the job. In paint, the font already switches to fontSelected only when model.isArmed() and look.mousePressed are both true. The colour choice, however, uses colorForegroundSelected whenever the item is armed, and an item is armed just by hovering over it. I make the colour follow the same rule as the font. Armed and pressed gets the selected colour. Armed or rollover gets colorForegroundRollover. Otherwise colorForeground.

In doClick with look.stayOpen, menuItem.setSelected only flips the model, so no ActionEvent is fired. Calling menuItem.doClick(0) toggles the state and fires actionPerformed. It probably keeps the menu open, because clearing the selection path happens in super.doClick(msm), which I still skip. Tests should cover a label such as "Save&" without an exception, listeners firing under stayOpen, and the rollover colour on hover.